When a withdrawal fails with something other than an HTTP error (for example a network failure), or the server returns an error body that isn't valid JSON, the withdraw error handling breaks instead of reporting the failure. Every failure should reach the presenter's normal error handling, so users see a sensible message.

Right now `WithdrawSubscriber.onError` casts the incoming throwable straight to `HttpException`. Anything else, such as an `IOException` from a dropped connection, throws a `ClassCastException` inside the handler, and the presenter never hears about the failure. It's unclear from these lines what the surrounding try's catch does with that. The handler also parses the raw error body with `presenter.gson.fromJson` into `APIError` unguarded. An HTML page or truncated text from a proxy makes Gson throw a `JsonParseException` rather than return null.

I'll send non-HTTP throwables straight to `presenter.handleError(e)` before the cast. I'll wrap only the Gson call and treat a parse failure as `error = null`. That way the existing null path handles it, and that path hands the raw body to `handleError` inside a `StringBodyException`. I'm not widening the outer catch, because that would hide which step failed. Tests should cover an `IOException` reaching `handleError`, and a non-JSON 4xx body producing a `StringBodyException`. The 1304, 1301 and 1302 code mapping should stay unchanged.